The listing screen's data binding no longer builds against its view model. The binding still reads `title`, `list` and `subtitle` as plain fields, but the view model now exposes them only as properties with accessors, and the list is now called `items`. The listing screen, and the other screens with the same problem, need to bind correctly again.

Right now, when the matching dirty flags are set and the view model is non-null, this binding reads `viewModel.title`, `viewModel.list` and `viewModel.subtitle` directly as fields. It then registers LiveData observers for the title, and in slots 1 and 2 for the list and subtitle, and checks the list's current value for null. Those fields are probably no longer visible, so the code cannot compile. I am switching to `getTitle()`, `getItems()` and `getSubtitle()`. I am not annotating the view model to expose raw fields again, because keeping state behind accessors is the point of the view-model change. I am also updating the "read viewModel.items" comments, but keeping the local `ViewModelList` name to limit churn.

The flow stays the same otherwise. A null view model still leaves each value null, and `updateLiveDataRegistration` is still called with that null so that the old view model's LiveData stops notifying. The same fix is needed in other bindings too. That includes `isAnnual()` in the plans binding and the `toggleFollow` to `onFollowToggle` rename in the locked-episode dialog. Any layout expression still referring to `list` probably needs a look. A test should check that title, subtitle and items update the views when their LiveData changes, and that a null view model clears them.